The section adapter still uses the old exception-logging extension and calls a row-type hook by its old name. Other classes are moving to the shared logger and to the Android-style view-type names. This adapter should match, so it compiles and behaves consistently against the renamed APIs.

Right now SectionAdapter imports the logException extension from the debug utilities and calls e.logException() in its catch block. When it resolves a row's view type it calls rowType(slot, section), where slot is position minus (section + 1), because every section header before the row takes one position. Across the codebase, error reporting is moving to the single ds.violin.util.Logger object; for example, the error handler and the side navigation fragment now call Logger.logException. Leaving this adapter on the extension splits logging across two paths, and it will probably break once the extension goes away.

So I switch the import to Logger and call Logger.logException(e). I also rename the row hook to a two-argument getItemViewType(slot, section) so it reads like the RecyclerView naming. The slot arithmetic stays as it is. Subclasses that override rowType, and anything else that calls it, probably need renaming too, which I still need to check. A test should confirm that the view type for a row after several headers still uses the same slot offset.